When a user changes the upload address on the API setting page, the next file upload still goes to the old address. This happens whenever an upload has already been made in the session. After a restart the saved upload address is not applied at all. Uploads should always go to the address currently chosen, both right after the change and after the app is started again.

Today getUploadManager keeps one static UploadManager. It builds a new one only when there is none yet or when MyQiniuZone reports isNeedRefreshUploader. After the first upload, the shared manager and whatever zone it was built with stay in place. Changing NetConstant.PrivateQiniuUp from the settings page therefore has no effect unless something also remembers to set the zone's refresh flag. That is why the old address keeps getting used. I could make every place that writes PrivateQiniuUp also call setNeedRefreshUploader(true). That is fragile, though: any writer that forgets, such as startup restoration, brings the bug back. Instead I'll record the address the manager was built for in a static sUploadAddress. I rebuild whenever it no longer matches PrivateQiniuUp, and I compare with TextUtils.equals so null values are handled. The zone flag stays as a second trigger, and the check remains inside the synchronized method.

At startup, AppLike also needs to read the saved "private_upload_url" preference into NetConstant.PrivateQiniuUp, the same way it already does for CHECK, so the choice survives a restart. The class comment should say what now triggers a rebuild. The test should do one upload to a different address first, then set the stub's host/upload through the page and check that the next upload reaches the stub. It should also simulate a restart and check the same thing. Teardown should restore PrivateQiniuUp and flag the zone for refresh.